The typing animation sometimes never shows the end of the text. If the text ends with an '&' that has no closing ';', the tail never appears. A view reused after being interrupted mid-entity, or looping in withoutStop mode, can stay blank. Every run should start clean, always show the complete text at the end, and finish promptly when there is nothing left to type.

characterAdder appends mText[mIndex.value++] to mShowedText and calls setText only when flagShow is false. flagShow is true while an HTML entity is still incomplete, so "a&amp;b" stays at "a" until ';' arrives. The flag is never reset when a new animation starts or when withoutStop loops back to index 0. If a previous run stopped inside an entity, or the text ended with an unmatched '&', the next run hides everything. Even within one run, an unterminated '&' near the end hides every character after it, because the last character never triggers setText. I reset flagShow to false in the setup method and in the withoutStop restart. I also force setText once mIndex reaches mText.length, so the final text always appears.

When the index already equals the text length and withoutStop is off, reading mText[mIndex.value] throws and goes to the catch path. I would rather check the bounds first, call onFinishAction and return, than depend on the exception. Tests should cover a trailing "&x" showing in full, a restart after an interrupted entity, the withoutStop loop after such text, and starting at the end calling onFinishAction once.